The improved molecular assembler's block entity is harder to read than it needs to be. Long Javadoc blocks restate what the methods plainly do. The queued-craft holder wraps its own fields in trivial accessors. The input loop indexes where it only iterates. Two defensive checks, against null pattern outputs and a zero amount-per-unit, guard cases that should not occur. I want the class trimmed to short, accurate comments and direct code. Crafting, queueing, saving, loading and drops must behave exactly as now, so the class stays easy to maintain alongside the other machines being tidied.

Today the assembler accepts a crafting pattern through pushPattern, flattens the input KeyCounters into a list of GenericStacks and queues a QueuedCraft. On each grid tick it first flushes pendingOutputs. Then it runs a fixed number of crafts, the smaller of getCraftsPerTick() and the queue size, and for each one it collects the pattern's outputs plus each input's remaining key. A craft whose pattern no longer decodes hands its inputs back instead. The queue is written to NBT by pattern definition and inputs, and rebuilt lazily on load. Nothing in that flow is wrong. The problem is the noise around it.

Most of the Javadoc walks through the mechanics step by step and says little more than the code itself. I plan to cut those blocks to one line where the intent is not obvious from the code. That applies to collectResults, where the empty-bucket remainder is worth saying, and to addAdditionalDrops, which only drops items, and to QueuedCraft with its lazy decode. I will drop comments on trivially named methods like getQueuedCrafts, and keep short notes where they carry a reason: the fixed per-call count regardless of sleep, a definition-less craft that cannot be decoded after loading, and giving inputs back.

QueuedCraft is a private static nested class, so its definition() and inputs() accessors add nothing. The outer class can read private fields of a nested class anyway. Even so, I will make the fields package-private and final where they already are, and switch every call site to direct field access: tick, save, and the drops loop. Turning it into a record is tempting, but details is mutable because it is filled in lazily, so a plain class stays. In pushPattern the index loop over inputs becomes a for-each, since the index is never used.

The two defensive checks need more care because removing them changes what happens if my assumption is wrong. I am dropping the null check on entries of details.getOutputs(). I am also dropping Math.max(1, ...) around getAmountPerUnit() in the remainder calculation. I expect AE2 pattern outputs are never null and amount-per-unit is always at least one, but I should confirm both against the AE2 API before relying on it. A zero would now throw on division, and a null output would now throw on dereference, rather than being silently skipped.

The rest of the class stays as it is. The pushPattern refusal conditions, acceptsPlans, flush-before-craft ordering, the SLEEP/URGENT/SLOWER returns and the NBT keys ("pattern", "inputs", "#"+i, "size") all remain. That matters: existing worlds with queued crafts must load the same way. The same kind of trimming goes through the quantum CPU and the improved condenser. Each of those should be read on its own terms, because the condenser's output filling is a real logic change, not just a comment cut.

Tests should pin the behaviour I claim is unchanged. A pushed pattern with a container input should yield both the output and the empty container. A full queue should refuse further pushes. Crafts per tick should be bounded by the card count. A save and load round trip should keep queued crafts and still finish them. Breaking the block should drop the cards, queued inputs and pending item results.